The map screen's fragment builds with needless compiler noise. It writes the observable-list callback type with a fully qualified package name even though the short name is already used elsewhere in the class. It also applies safe calls to a lambda parameter that can never be null, so Kotlin warns about unnecessary safe calls. The goal is warning-free, more readable code with no change in behaviour: zoom limits, toolbar settings and the camera-target handling must work exactly as before.

In MapMainFragment, the field onListChangedCallback and the anonymous object assigned to it both spell out androidx.databinding.ObservableList.OnListChangedCallback. Its generic argument and the onChanged signature already use the bare ObservableList. That means the short name resolves in this file, probably through an existing import, and the long form is just clutter. I still need to confirm that the import really is the androidx one and not some other ObservableList, so the type does not silently change.

In the map setup, mMap?.let hands a non-null GoogleMap to the lambda as it. The `it?.` calls on setMinZoomPreference, setMaxZoomPreference and cameraPosition are therefore redundant, which is what the compiler flags. Dropping those `?.` is safe because let only runs when mMap is non-null.

I keep `cameraPosition?.target?.let` as it is, since that chain guards the properties and not the receiver. I also leave the `uiSettings?.` access and the outer mMap?.let guard alone, because the warning is specifically about the receiver.

I considered `!!` or swapping let for a plain if, but removing the redundant operator is the smallest edit and keeps the existing structure. Nothing else in this file has to change for this. Other files may carry similar cleanups, but that is separate.

A test has little to pin down beyond behaviour staying the same: the min and max zoom preferences are applied, the map toolbar is disabled, and the initial marker follows the camera target. The main check is a clean build without the unnecessary-safe-call warnings.